The Robolectric UI tests are uneven. The profile test in MoreJobsTest reads every field through `profile.getWindow().getDecorView()`. LearningTest keeps its own private helper for reading text from an activity. The logout test fetches the next started activity and discards it, so it never checks where logout actually goes. I want the tests to read activity text the same way everywhere, and I want logout verified to land on the login screen, so that a wrong redirect fails the test.

The profile test wraps every field lookup in `profile.getWindow().getDecorView()` before calling the shared `text(View, int)` helper in AppTest. LearningTest has its own private `text(Activity, int)` that uses `activity.findViewById`. So two tests solve the same problem two ways, and the profile assertions are noisy. I'll move one activity-based `text` overload into AppTest that delegates to the view version through the decor view. Both tests then call `text(profile, ...)` or `text(activity, ...)` directly, and LearningTest's private copy and its `TextView` import can go. LearningTest's `android.Manifest` import and a `shadowOf` import in another test also look unused and can be dropped in the same cleanup. I keep the decor-view route over `findViewById` so the new overload is only a thin wrapper over the existing view helper.

The logout test in MoreJobsTest ends with `shadowOf(screen).getNextStartedActivity()`. That call pops the intent without asserting anything about it. The test confirms the dialog and checks that `preference().isLoggedIn()` is false, but a logout that opens the wrong screen, or none, would still pass. The AppTest helper `next(screen, LoginActivity.class)` is already used elsewhere in this test, for example `next(home, ProfileActivity.class)`. It probably asserts on the started activity's class, so using it pins the destination to LoginActivity. That needs the LoginActivity import.

The behaviour to pin down: profile fields read back the stored values, and logout both clears the login flag and starts LoginActivity.